The API interfaces, LibraryApi among them, import classes through short, unclear package names such as j.b.k0, q.c.a and s.b0. These do not resolve against the real RxJava, JetBrains annotations and Retrofit libraries. The interfaces should reference those libraries by their real names so they compile and read clearly.

LibraryApi declares refreshLibrary, a POST to "v2/library/refresh" that takes a RefreshLibraryBody and returns k0<RefreshLibraryResponse>. Its imports are k0 from j.b, NotNull from q.c.a, and Body and POST from s.b0. Those packages are probably not on the real classpath, and the names hide what the types are. The return type is plainly an RxJava Single, and the annotations are Retrofit's Body and POST and the JetBrains NotNull. I will import io.reactivex.Single, org.jetbrains.annotations.NotNull, retrofit2.http.Body and retrofit2.http.POST, and change the return type to Single<RefreshLibraryResponse>.

The path, method name, parameter and javadoc stay exactly as they are, because callers and the server contract must not shift. I am not adding an alias or wrapper type. The same rename applies to the other API interfaces (AuthApi, AccountApi, MeditationEventsApi and the rest), some of which also use letter-style names like o_2 and e_2. Callers that subscribe to k0 probably need updating too; that still needs a look. A test should confirm that Retrofit builds the interface and issues a POST to "v2/library/refresh" with the serialized body.